Several test classes each build a Guru the same way. They make an argument map with guruHome set to a "guru" folder under the test's temporary directory, then construct the Guru. That setup is copied again and again. Tests also need a simple way to capture what some code prints to standard output. Shared helpers should cover both, so tests stay short and consistent.

Right now ModelHostTest, TiProfileFileImporterTest and BoardChurnTest all repeat the same three lines. Each builds a HashMap, puts guruHome as dir.resolve("guru"), and calls new Guru(args). Other tests probably do the same and still need a look. TestCell is already the shared test harness every one of them instantiates, so a static factory there that takes the test directory is the natural home. The callers shrink to one call, and the "guru" subfolder convention lives in one place. I'm keeping it static and taking the Path rather than tying it to a TestCell instance, because BoardChurnTest builds its guru in a setup method where the cell is just another field.

I also want a helper that runs an action and returns what it wrote to System.out. Runnable can't throw checked exceptions, so I'll add a small functional interface whose run is declared with throws Exception. The helper swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block, so a throwing action doesn't leave stdout redirected for later tests. Existing tests should pass unchanged once they switch to the factory.